The player's progress-state update paths carry leftover no-op code that obscures what they do. In the event collector, the queue sync coroutine and the view model, there are unused suspension markers, casts of the old state value that are never read, and null-check calls on values that are never used. I want these paths reduced to what they actually do, with behaviour unchanged, so they are easier to read and maintain.

In PlayerStateCollector.n, the method fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. The class comment already says the body never suspends, and the method always returns Unit.INSTANCE. In the buffering and Ready branches, each compare-and-set loop casts the current flow value to MediaPlayerPageState and then calls getClass() on it. That call is only an implicit null check. The new state is built from LoadingState.INSTANCE or a fresh ReadyState and never uses the old value, and compareAndSet compares against the raw expected object. So the cast and the getClass() do nothing useful. The only effects they could have are a ClassCastException if something other than a MediaPlayerPageState were in the flow, or an NPE on null. Both flows probably only ever hold MediaPlayerPageState, but that is worth a quick look before I drop the checks. I keep the loops and the throwOnFailure call, because those carry real behaviour.

The same pattern shows up in QueueSyncCoroutine, where there is an unused marker and serviceHandler.getClass(). It also appears in PlayerViewModel's progress update loop, so I clean those up too and the import of CoroutineSingletons goes away. A test should confirm that Buffering sets a loading state, that Ready sets position 0.0, "00:00", the event's duration and playing false, and that Progress handling is unchanged.